The catalogue's list of shop messages to customers is modelled by a class called `MessageList2`. The name says nothing about what the class holds, and the "2" suffix only suggests an unexplained second version. Anyone reading the message loading or the manifest sync has to open the class to learn what it is. The type should carry a name that says it is the shop's message list, used the same way everywhere.

`MessageList2` is the model for the shop's messages to the customer, as the catalogue delivers them. Several classes depend on it. `MessagesFallbackRequest` loads it from a static URL without authorization. Its `createFallbackRequest` hands back a live `CatalogMessagesRequest`. Both requests parse the body with the shared Gson. `ManifestSyncService.downloadAndStoreMessages` runs the fallback request and stores `getMessages()` through `MessageDao`. Nothing is wrong at runtime. The problem is that the name hides the meaning. The class comment already says "shop's messages", so I rename the class to `ShopMessageList` to match it. A looser name like `MessageList` would probably be confused with other message types, such as the log messages.

This is a pure rename, and every use site has to move with it. In this file that means the import, the generic parameter of `EncryptedRequest`, the return type of `createFallbackRequest` and `parseResponse`, and the class literal passed to `fromJson`. `CatalogMessagesRequest` gets the same edits, so the fallback's `SignedRequest<...>` type still lines up. `ManifestSyncService` needs the import and both local types changed. I leave the local variable name `messageList2` alone to keep this change small.

Gson maps by field name, not class name, and the `messages` field is unchanged, so parsing should behave as before. A compile of the whole project is the main check. Any other user of the old name still needs a look, including reflection, ProGuard rules and tests. A parse test of a sample body through `parseResponse` should confirm the `messages` list still fills.